The home tab's server-backed tests check that the page loads and shows "Trade Desk", but nothing checks the business school and mall modules. If either module drops its title or lays out its rows with zero height, no test fails. I want coverage proving both modules show their titles and actually render visible content when the home tab opens with stub server data.

The existing home tab test launches MainActivity on the Home index, waits for a known title and counts requests to the homepage-version endpoint. That proves the page arrives, not that individual modules bind. The business school module is a ViewPager (vp_business_school) and the mall module sits under b_mall. A common failure in such modules is a title that appears while the pager or content container measures to zero height, for example a wrap_content ViewPager or a RecyclerView without a layout manager. So checking the text alone is not enough. I want a second wait until both views report a positive height, then assertions on height and on the pager adapter.

I'm adding a separate test rather than extending the existing one, so a failure points at these modules. It reuses the existing find and await helpers, and it needs imports for ViewPager and the home module's R. The adapter count of 1 depends on what the stub server returns for the school data, which probably needs a look so the fixture and the expected count stay in step. The sibling tests for the My and interpersonal tabs follow the same pattern, asserting real height and bound rows rather than mere presence.